The test userChartRunsOnItsConnectorsDatabase checks the expected chart output through the chartData helper and only afterwards calls getChartData on a recording connection, throwing that result away. So we never confirm that the run which hands out the statements and closes them also returns the right data. The test should check both on the same call, keeping the existing expected strings.

Today the test first checks the chart JSON for the user chart on module "web" through the chartData helper, and checks that a second case returns "{}". Only then does it build a proxy Connection around con that records each Statement it creates, and call chartManager.getChartData with that proxy, ignoring what comes back. It then asserts that exactly two statements were made and that all of them are closed. The data check and the resource check therefore sit on different calls. If something broke only on the connection that is passed in, for example reading from a closed statement, the test could still pass.

I'll compare the toString() of the getChartData call on conRecording with the same expected JSON, with the time 4 and 5 entries for "web". The chartData(HOUR_MS, 2, ...) assertion becomes redundant, so it goes. I'll keep the "{}" check for the second argument 3 but move it after the statement checks, so the recording happens on a clean call. The test should pin down that the returned data is correct, that two statements are created, and that every one of them is closed.